On the ruler screen in normal mode, the very first touch on one of the corner handles is not picked up as a handle grab. The handles only respond from the next touch onward, and until then a touch can fall through to dragging the whole ruler. This also seems to happen after the ruler's position changes outside a touch, for example after a reset. The first touch on a handle should grab it, just like every later one, so that resizing feels immediate and never moves the ruler by accident.

In dispatchTouchEvent the hit areas for the four handles are refreshed from leftX, rightX, topY, bottomY and handleRadius, but only in mode 0 and only at the very end. That is after the switch on the action, which tests touches against those rectangles, and after handleDrag. So a given event is always tested against rectangles from the previous event. On the first touch they are still at whatever they were created with, most likely empty, and no handle can be hit. Because leftHandleTouchedFlag and rightHandleTouched stay false, the code that follows treats the touch as a drag of the ruler itself when draggableRuler is set. The same probably happens whenever the edge coordinates change outside a touch, such as through a reset or a layout change. I still need to confirm that these paths do not refresh the rectangles themselves.

I plan to move the refresh block, unchanged, to the top of dispatchTouchEvent, ahead of the switch. Refreshing the rectangles in onDraw or onSizeChanged is another option, but that spreads hit-test state across callbacks whose timing I don't control. Doing it at the start of touch handling makes sure the hit test always uses the current edges. The null checks on leftHandleRect/rightHandleRect and rightHandleTouchRect/bottomHandleTouchRect stay as they are. So does the mode 0 limit, which means area or calibration modes keep their own handling. The field names are unclear: rightHandleRect actually marks the bottom-left corner. I'm leaving them as they are. After the move, the rectangles no longer reflect the drag applied by the current event, but the next event refreshes them before its own hit test, so nothing is lost.

A test should lay out the view in mode 0 and send a single ACTION_DOWN at a handle's center. The matching touched flag should be set and the ruler edges should not shift. A second test should do the same right after resetting the measurement.